The enemy classes store their heading in a field named `direction1`, which is unclear. The constructors also take `centerX`/`centerY` even though the value is stored straight into `position` and used as the bottom-left corner, as the rocket launcher's own parameters already say. I want the naming made consistent and honest across the enemy hierarchy. Behaviour must stay exactly the same, so that readers stop misreading how enemies are placed.

EnemyCar and StaticEnemy each keep a protected `direction1`. Subclasses read it in `makeRdyForStart` to pick a sprite, and it is passed to new projectiles. EnemyCar overwrites it in its update loop from `getFollowupDirection()` when a route point is reached, and `startMoving` branches on it. The trailing "1" says nothing, and the constructor parameter is already called `direction`, so the renamed field will need the `this.` qualifier. The coordinate parameters named `centerX`/`centerY` go straight into `new Vector2(...)`. StaticRocketLauncher already calls the same values `xleftbottCorner`/`yleftbottCorner`, so the "center" wording probably misleads. I'm doing a pure rename rather than changing how position is interpreted. Moving to real centers would shift every placement and every projectile offset.

The field rename touches every subclass that reads it: EnemyBus, BlackEnemyCar, RedEnemyCar and StaticRocketLauncher. Other subclasses of either base still need a look so nothing references the old name. Because the parameter now shadows the field, each assignment must keep `this.direction` or the field silently stays null. In StaticEnemy, the projectile-offset branches read the parameter, which gives the same value. A test should check that sprites and the first projectile direction still match the constructor's direction. It should also check that the heading updates after a route point is reached.